The SDK's model classes for monitored journey notifications, places, on-demand trips, user info, routes and payment requests declare their JSON mapping through a mix of annotation packages. The package names and annotation names vary from class to class (el versus json, IgnoreUnknownProperties versus IgnoreUnknown versus IgnoreUnknownProps, PropertyName versus JsonName versus FieldAlias, and so on). All models should declare their mapping with the standard Jackson annotations. That way one mapper handles them all consistently, and wire names, unknown-field tolerance and null omission stay exactly as they are now.

Today MonitoredJourneyNotification imports IgnoreUnknownProperties and PropertyName from an el package. It marks the outer class and its nested PlatformChange and Delay classes to ignore unknown properties, and it pins the enum constants of MonitorDirection and Level to wire strings: "departure"/"arrival" and "LOW"/"NORMAL"/"HIGH". Sibling models use different packages and names for the same ideas. Because nothing is uniform, the serializer in use probably cannot see all of these annotations the same way. Switching everything to com.fasterxml.jackson.annotation fixes that.

The mapping is direct. The class-level ignore-unknown annotation becomes JsonIgnoreProperties(ignoreUnknown = true), and the per-constant name becomes JsonProperty with the same string. Jackson applies JsonProperty on enum constants to both reading and writing, so the lowercase direction values and the uppercase level values keep their exact wire form, as the class comments require. I am keeping the explicit names even where they equal the constant name. Dropping them would leave the wire format tied to the Java identifiers, which the comments warn against. I could instead add a custom mixin or a naming strategy, but that hides the contract away from the class. In-place annotations keep it visible. The nested classes need their own JsonIgnoreProperties, because the annotation is not inherited by static nested types.

The other models change the same way, with ContentViewBinding NON_NULL becoming JsonInclude(Include.NON_NULL). After that, the old el and json annotation imports probably have no users left, but that still needs a check. A round-trip test should pin down the following: a payload with an unknown field deserializes into MonitoredJourneyNotification, PlatformChange and Delay without failing; MonitorDirection serializes as lowercase "departure"/"arrival"; Level reads and writes its uppercase values; and a missing Delay minute value stays null.